The entry form binding, and the other binding classes in this package, extend a base class named `androidx.databinding.g_2` and take a binding component of type `androidx.databinding.c`. It is unclear what these two types are. The classes should build against the standard AndroidX data binding library: they should extend `ViewDataBinding` and take a `DataBindingComponent`, like every other data binding class. Until they do, these form bindings cannot be compiled, subclassed or inflated through the normal data binding machinery. The form screens depend on them.

EntryFormBinding is an abstract holder of final view fields. It extends `androidx.databinding.g_2`, and its long positional constructor takes an `androidx.databinding.c` followed by the root view and about thirty views, which it passes straight to the fields. It calls the superclass constructor with a third argument of 1, where the sibling bindings pass 0. I can't tell what `g_2` and `c` are meant to be. Given the call shape (component, root, count), the standard `ViewDataBinding(DataBindingComponent, View, int)` constructor is the only base that fits. LoginFormBinding, FormBinding3, BaseToolbarListBinding and DetailCardBinding have the same problem, so I'm fixing them together.

The fix is to make the superclass `androidx.databinding.ViewDataBinding` and retype the first constructor parameter to `DataBindingComponent`. The rest of the parameter list and the field assignments stay exactly as they are. The comments warn that many parameters share a type, so a reordering would compile silently and bind the wrong views. That makes touching only the first parameter the important constraint.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. The classes stay abstract, so I could leave both to the concrete subclasses. I'd still rather add minimal overrides that return false. These bindings declare no layout variables, so "variable not handled" is the honest answer. Adding the overrides also keeps the five classes consistent. I'll add the `DataBindingComponent` import and keep the fully qualified names in the signatures, which matches how most of the other files in this group are written. That leaves the import unused here, which is harmless. I'm leaving the other abstract members, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, to the subclasses, so I need to check that the concrete implementations provide them.

One edge case matters. EntryFormBinding passes 1 as the local field count, so the base class reserves one observable slot. With `onFieldChange` always returning false, a change to that field never marks the binding dirty. That is acceptable only if a subclass overrides it or nothing registers an observable there, so I'll check the concrete subclass. A test should build a trivial concrete subclass with mock views and check three things: each constructor argument lands in the field of the same name, `setVariable` returns false for any id, and `onFieldChange` returns false.